In the store search test, the dialog captured before the footer taps is declared with the fully qualified name android.app.Dialog, while the other Android types in the file are imported. This inconsistency makes the test harder to read. It should follow the file's import style. Behaviour stays the same.

The test already imports Activity, AlertDialog, Intent, AutoCompleteTextView and ListView from the Android packages. The one exception is the local that holds ShadowDialog.getLatestDialog() before the loop over the three result lists, which is spelled out as android.app.Dialog. The same kind of cleanup is going into the artist top-rated test, which swaps its inline org.robolectric.Shadows.shadowOf and android.app.AlertDialog for imports. Here I want the same consistency.

I am adding an import of android.app.Dialog next to AlertDialog and shortening the declaration to Dialog. The file already imports android.app.AlertDialog. If a simple name Dialog were already used for something else, a clash would be possible, and I should check the rest of the file for that. The type and the value are unchanged, so the assertions keep comparing against the same dialog. No new test is needed. The existing test only has to compile and pass as it does now.